When an address is saved as a recent address with a null or non-numeric latitude or longitude, the parse failure happens on a background thread, where it is lost or crashes the thread. The caller never learns of it. The error should come back through the returned Single so callers can handle it.

In the else branch, the repository starts a raw Thread. That thread calls Double.parseDouble on latitude and longitude inline while building a RecentAddress, then inserts it through getRecentAddressDao(). If either string is null or not numeric, the NullPointerException or NumberFormatException is thrown on that thread, outside the Single the method returns. The subscriber sees nothing wrong, and the uncaught exception may take down the thread or the app.

I'll parse both values into final locals before the thread is created. I'll catch NumberFormatException and NullPointerException there and return Single.error(e), so no thread starts and nothing is inserted. The thread then only uses the already-parsed lat and lng. I am not moving the whole insert into a Single.fromCallable, because that would change how this branch's threading and result work. The stale comment inside run() needs rewriting too.

Tests should cover null latitude, empty or garbage longitude, and valid input. Invalid input should make the Single emit the matching error and insert nothing. Valid input should still insert the RecentAddress with the parsed coordinates.